Several UI test classes each carry their own copy of the same view-tree search helpers: one that finds the shown view with a given text, and one that finds the first view matching a predicate. Another test even imports PersonalJobsTest's copy. These should be shared from the common test base, so every test uses one definition.

Right now PersonalJobsTest has a package-visible static shown(View, String). It skips any view that isn't VISIBLE, matches a TextView whose text equals the given string exactly, and then climbs parents until it reaches a clickable one. HomeJobsTest has a private copy that is almost identical. Another test reaches into PersonalJobsTest through a static import. OrderJobsTest and FinanceJobsTest each have an identical private find(View, Predicate) with no visibility check. I'll move shown and find into AppTestBase as protected static, keeping their current behaviour, and delete the per-class copies along with that static import. AppTestBase will also need to import Predicate.

BaohanJobsTest is a trap. Its private find also requires View.VISIBLE, so it is a different helper that only shares the name. As a private static method with the same signature it would try to hide the inherited protected find with weaker access, which Java rejects at compile time. I'll rename it to findShown and update its callers so its visibility-filtered meaning stays clear. There's no new behaviour, so the existing suites compiling and passing is the check.